The hollow gradient border drawable can only blend between two colour resources, so designs that call for a three-stop outline (start, a middle colour, end) can't be drawn with it. Its stroke width also has to be a whole number of pixels, which rules out fractional widths that come from density-scaled dimensions. I want the border to accept an optional middle colour and a non-integer stroke width. Existing two-colour, integer-width callers should keep drawing exactly as they do today.

Today the drawable resolves two colour ints, start and end, from the colour resources. It builds an even-odd path from an outer rounded rect and an inner rect inset by strokeWidth. Then it sets a LinearGradient with the two-colour constructor, using endpoints chosen from orientation. strokeWidth is a private Int that gets converted to float at the inset. There is no room for a middle colour, and any fractional width has to be rounded before the call.

I'll collect the colour resources into an int array with listOfNotNull over start, an optional centerColor and end, and switch to the LinearGradient overload that takes a colors array and null positions, which spaces the stops evenly. That one path handles both the two- and three-colour cases, so I don't need to branch between constructors. For the width, I'll take a Number and store it as a Float property, so the inset uses it directly. The other option would be overloaded constructors, but a Number parameter keeps one signature.

Adding centerColor before endColor changes parameter positions. Any positional caller that passes endColor as the fifth argument would now bind it to centerColor and silently render the wrong gradient. I need to look at every construction site and switch to named arguments where needed. Since endColor defaults to startColor, passing only a start colour still gives a flat two-stop gradient, and adding a centre colour then gives three stops. A test should check that two-colour output is unchanged, that a centre colour lands at the midpoint, and that a fractional width insets the inner rect by that exact amount.